Three public methods on NetworkManager have misleading names and parameter names. The "third-party login" method actually syncs configuration, the "third callback" method posts analytics events, and the "activity callback" method fetches the Google key. Callers pass app and channel IDs into parameters named after login or payment fields. They should be renamed to match what they do, without changing behaviour.

Right now loginWithThirdAccount(thirdId, thirdType, activity) starts a ConfigSyncTask with the two IDs swapped. handleThirdCallback(thirdId, type, thirdType) starts an EventSyncTask with the arguments reordered. handleActivityCallback(payMoney, goodId, activity) starts a GoogleKeyTask. The callers make the real meaning clear: EGSDKImpl passes CHANNEL_ID and APPID to the config and key calls, and passes "app_install", "" and APPID to the event call. EgAdMgr passes event names such as "reward", "adclick" and "loadad", with a null value and the app id. The Javadoc still talks about third-party login and activity/payment callbacks, so anyone reading a call site gets the wrong idea.

I'll rename the three methods to syncConfig, sendEvent and syncGoogleKey. I'll name the parameters platformId, appId, eventName and eventValue, and fix the comments. The risky part is argument order. Each task constructor must get exactly what it gets today: ConfigSyncTask receives (appId, platformId), EventSyncTask receives (appId, eventName, eventValue), and GoogleKeyTask receives (platformId, appId). I'll keep the existing public parameter order so the call sites only change the method name. I'll update EGSDKImpl and EgAdMgr, and check for any other callers. A test should confirm that each renamed method queues the same task type with the same constructor arguments as before, including the null event value.